The three OrderApi methods reach ApiClient calls that have nothing to do with what their callers expect: feedback, reviews and updates. Callers read the results as rebate percent, invited users and rebate records. Each method should return the matching rebate data instead.

Today fetchOrderList, fetchOrderDetail and fetchOrderStatus each call back into the ApiClient singleton, reaching fetchUpdate, fetchFeedback and fetchReviews. ApiClient itself declares that its order methods return PrePayResponse, UserListResponse and SalaryRecordListResponse by delegating here. Callers go by the return type, and those types carry the rebate percent, the invited users and the rebate records. The hop back through ApiClient cannot be what these callers need.

DataRepository is the layer that sends requests and parses each answer into the type the caller reads. So I route each method through DataRepository.getInstance(context). fetchOrderList goes to fetchFavorites, fetchOrderDetail to fetchFavoriteCount, and fetchOrderStatus to fetchRebateRecords. I still need to confirm those repository methods return these exact types.

The names stay misleading, so the doc comment should say what each method sends, not just warn about the mismatch. A test should point the "shop.server" property at a local server. It should check that each method posts to the expected rebate address and parses the answer into the declared type. It should also check that an unreachable server yields "server.netover".